Several Robolectric test classes each carry their own copy of how to simulate a user tap: reset the app's click debounce, click, then run the main looper. The copies have already drifted apart. I want one shared way to tap a view that every screen's tests use, so tapping behaves the same everywhere.

In SettingDialogTest, the private tap(int id) resets ClickEffectUtil's last click time to 0, calls performClick on the view, and idles the main looper. UpdateManagerTest has an identical helper. LoginActivityTest's version asserts performClick's result but never idles the looper. SelectFileActivityTest and SettingFloatWindowViewTest inline the reset and click and also skip the idle. ClickEffectUtil is a single instance that debounces clicks for every screen, so every test has to clear it before clicking. I am putting one static tap(View) in AppTestSupport, which already holds shared helpers such as idleUntil.

The helper returns performClick's boolean so LoginActivityTest can still assert that the click was handled. In SettingDialogTest, tap(id) becomes a one-line call into the helper, and the ClickEffectUtil import goes away. Tests that did not idle before will now idle once after the click. That should be harmless, because their idleUntil loops already drain the looper. The dialog tests should still pass with no change in behaviour.